The sign-in dialog can only be opened through a private helper inside the account tests, and no shared way exists to sign an account in through the form. Other Connect tests need both steps without copying the tap sequence, so they should live in the common test support.

Right now AccountTest has a private openSignIn() that calls openAccount(app), clicks the first SheetHeader in the content frame, idles and returns the shown dialog. It works only there because it reads the test's own app field. I'm moving it into ConnectTestSupport as a static taking the AlpineQuestActivity, so AccountTest's calls become openSignIn(app) and other test classes can reach it. The body stays the same, so the account tests should keep passing unchanged.

I'm also adding a signIn(app, id) helper. It opens the sign-in dialog, presses the sign-in button, submits the id with password "secret1", waits until ConnectManager.getInstance() is non-null and returns that instance. The password has to match whatever register uses, which I should confirm. The wait can't tell a fresh sign-in from an instance left over from earlier, so tests should start signed out. A test that signs a registered account in should check that a ConnectInstance comes back.